The app's data-binding mapper skips two layouts that now have settled binding classes: the launch activity screen and the home "for your" loading row. Binding either one through DataBindingUtil gives nothing usable. At the same time, the mapper still returns concrete classes for about thirty layouts, such as the web pages, bookshelf, mine fragment and several list rows, whose bindings are not ready to be handed out. I want the mapper to bind the launch screen and the loading row to their proper classes, resolve both layouts from their view tags, and stop mapping the layouts that are not ready.

The mapper is a hand-written MergedDataBinderMapper. It has one switch from layout id to a concrete binding class, and each case calls checkTag with the layout's name. A second switch turns a "layout/<name>_0" tag back into a layout id. Its doc comment says activity_launch and item_home_for_your are left out on purpose because their concrete classes are not settled. So today neither layout has a case in the binder switch or in the tag lookup, and inflating them through DataBindingUtil probably ends up at whatever the default path returns.

Both classes are settled now. RootOnlyBinding describes a layout whose only mapped view is the root, with no expressions, which fits the launch screen. It is being changed to extend ActivityLaunchBinding. LoadingItemBinding, a loading row with no variables and no views besides its root, is being changed to extend ItemHomeForYourBinding, and its annotation imports move to androidx.annotation. With those bases in place, I can add activity_launch → RootOnlyBinding and item_home_for_your → LoadingItemBinding. The tag passed to checkTag has to be the layout's exact name. I also add "layout/activity_launch_0" and "layout/item_home_for_your_0" to the tag lookup, so binding an already-inflated view resolves the same way. Once that is done, the comment about the unmapped layouts is stale and goes away.

The other part is the set of layouts that should no longer be mapped. These are activity_author_web, activity_web, fragment_book_shelf, fragment_mine, and a long run of item rows: author book list, autopay, bookshelf grid and linear, category page, chapter, detail like, download chapter, first must read, the free limit rows, home for-your list, must-read other, the rank rows, hot search, powerful list, read history, shiba jin and vip dialog. Their concrete classes probably do not line up cleanly with their layouts or bases yet. NovelItemBinding2 and NovelItemBinding7 are still having field names, the callback package and base method names corrected elsewhere. I would rather drop these cases than keep returning classes that may fail at construction or bind the wrong fields. The alternative is to leave the mappings in place and fix every class first, but that couples this work to all of those classes. Removing the cases is the narrower step, and each one can come back once its class is verified.

One edge case is that the tag lookup keeps entries for at least some removed layouts, such as item_free_limit_list and item_home_for_your_list. That means a tag can still resolve to a layout id that has no binder case. This looks harmless, but I should check how callers treat the null path for those layouts. item_home_for_your and item_home_for_your_list are separate layouts: the first now gets LoadingItemBinding, and the second loses NovelListItemBinding. I need to be careful not to mix the two up.

Some other files have to change with this. Besides the new base classes for RootOnlyBinding and LoadingItemBinding, the abstract bindings such as ItemAutopayListBinding and ItemHomeForYourListBinding need their static bind helpers to cast the result of ViewDataBinding.bind to their own type. Any screen that inflates a removed layout through DataBindingUtil probably needs a look, because it will no longer get a binding from this mapper.

A test should check several things. Inflating activity_launch through DataBindingUtil should return a RootOnlyBinding, and item_home_for_your should return a LoadingItemBinding. getLayoutId should map "layout/activity_launch_0" and "layout/item_home_for_your_0" to their ids. A view with a mismatched tag should still be rejected by checkTag. Finally, one of the removed layouts, for example fragment_mine, should no longer produce its old class.